The custom views in the fast module, including the bad-assets trait detail view, look up their layouts and view IDs through an unclear `unnamed.FastResources` holder and not through the module's own generated resources. The views should use the module's real resource class so they build and find their views correctly.

Right now `BadAssetsDetailsTraitView.initView` inflates `fast_view_bad_assets_details_trait_view` into itself with attachToRoot true. It then finds `tv_bad_assets_details_trait_content`, and both names are taken from `FastResources`, which comes from an unclear `unnamed` package. The layout and ID names already match the module's resource naming, so the clean fix is to import `cn.lanmevio.module_fast.R` and point the same references at it. I don't want to keep or extend a parallel holder class. If it isn't the generated R, nothing guarantees its constants line up with the real inflated IDs.

Sibling views have the same dependency: the promotion, adviser, scramble, discount, worth, and house-type views. They all change the same way. In the worth view, the `onClick` id comparison also has to use `R.id`, or the "more" click stops matching. The house-type view's `RouterManager` should become `ARouter`. Other `unnamed` references, such as the adapters, stay for now. A quick test should inflate each view and check that `traitText` and its siblings come back non-null.